In DatabaseManager, the methods that save a search keyword and an offline page look up an existing row with a raw, untyped query builder and then cast the result. This produces unchecked-type warnings and hides type mistakes from the compiler. The saved-page method also uses an unclear underscore-prefixed local name. The code should be type-checked and easier to read, with no change to how duplicate keywords or file paths are handled.

Right now saveSearchHistory and saveOfflinePage each declare a raw QueryBuilder from their DAO's queryBuilder(). Each filters on the keyword or on the file path. If count() is above zero, each casts list().get(0) to SearchHistory or OfflinePage and updates it; otherwise a new row is inserted. The casts are only needed because the builder has no type parameter, so the compiler cannot check what list() returns. I'm going to declare the builders as QueryBuilder<SearchHistory> and QueryBuilder<OfflinePage>. The casts can then be dropped, and the raw-type warnings on where() and list() go away. That is simpler than suppressing the warnings or keeping the casts, and it relies on the DAOs being typed by their entity. That is probably the case for generated DAOs, but I'll confirm it compiles.

In saveOfflinePage I'm also renaming _offlinePage to storedPage. The old name read like a typo next to the offlinePage parameter, and the new one makes clear it is the row already in the database. Behavior should stay the same. A repeated keyword still only gets a fresh created timestamp. A matching file path still copies the created time, file name and url onto the stored row, and otherwise inserts. The try block around saveOfflinePage is untouched. A test should check that saving the same keyword twice leaves one row with an updated timestamp, and that saving a page twice with one path updates the name and url without adding a row.